The discussion screen's post model still reads topics and replies through the old thread accessors: author first, last and display names, role, category, formatted body and unread count. The thread types now expose a sender with a formatted name and an avatar, a body text, a course item for the attachment, and a count, so this mapping is out of step with them and still drags in two helpers for a summary nobody reads and for the clock. Posts should show the sender's formatted name, the avatar address the adapter loads, the attachment's id, title and description, and the text, built only from the current accessors.

Right now the ForumPost constructor for a Discussion takes the title from getTitle, prefers getFormattedBody over getBody, and builds authorName from getDisplayName or a "first last" join. It fills authorRole from getRoleName and the category fields from getCategory. It also calls getExcerpt and getCreatedAt and passes the assessment items to MiscUtils.buildSummary, then throws all of those results away. The Comment constructor has the same shape: a bare getBody call, then the formatted-or-plain body, getParentId into replyCount, and getReplyCount into likeCount. Both compare against AttachmentMapper.nowSeconds.

The thread types now present things differently. A topic has title and timestamp properties, a text() body, a sender() with id, nameFormatted and avatar, a courseItem() with id, title and description, visibility(), itemGroups() and count(). A comment has text(), timestamp, parentId, sender(), courseItem and replyCount. The other places that read these types already use that vocabulary: the message item reads nameFormatted and avatar, and the new discussion summary reads count(), sender() and courseItem(). The new discussion tests fake a Discussion and a Comment by method name, answering "text", "getTimestamp", "getParentId", "getReplyCount" and "count". So ForumPost has to move to the same names, or it will disagree with everything around it.

I map across field for field and keep ForumPost's existing property names, because the adapter binds to them. The adapter is switching its reply clicks to pass ForumPost. authorName becomes sender()?.nameFormatted ?: "". I don't keep the first-plus-last join, since the formatted name already is the full name. authorRole gets sender()?.avatar, because the adapter loads the avatar from that field, and I note that in a comment since the name does not say so. The category fields take the course item, which is the attachment. unreadCount keeps its precedence: detailUnreadCount first, then count(), then 0. For the clock I use System.currentTimeMillis() / 1000 inline. That way this file no longer needs AttachmentMapper, and with the dead summary call gone it no longer needs MiscUtils either. The visible comparison stays the same. I leave the isDeleted read and both getExpiresAt reads alone for now.

Some edge cases. With no sender, authorId is still 0 and isCurrentAuthor still follows authorId == currentUserId. authorName is now an empty string rather than a lone space, because the join no longer runs. The topic body now comes straight from text() with no elvis. I should check that text() on Discussion is non-null, otherwise a null could reach a non-null field. For the reply I keep ?: "". A missing course item leaves categoryId null and the two strings empty, which matches how a missing category behaved before. The Looper main-thread comparison stays as it is.

Other code moves with this. The adapter's click subjects and SchedulerProvider import are switching over, and the list, summary and message item are moving to the same accessors. I still need to look at wherever the adapter reads authorRole as a role label, because it now holds an address.

A test should build ForumPost from proxy fakes like the new tests do. It should check that authorName comes from nameFormatted and is empty with no sender, and that authorRole carries the avatar. The category fields should follow courseItem. unreadCount should prefer detailUnreadCount, then count(), then 0. For a reply, the body should come from text(), replyCount from parentId and likeCount from replyCount.